The procedure code in this block-placing procedure is cluttered with redundant casts. The result of copying a property onto a BlockState is cast back to BlockState even though it already has that type. I'd like these noise casts gone so the procedures read cleanly. Placement behaviour must not change.

In UpsideDownFuncProcedure, each placement block builds a new state and copies over every property of the state it replaces whose name the new block also has. Inside that loop, the result of `_bs.m_61124_(_property, entry.getValue())` is wrapped in `(BlockState)` before it is assigned back to `_bs`. `_bs` is a BlockState, and the method is probably typed on the state holder to return that same type. If so, the cast does nothing except add noise and an unchecked-looking conversion. The same pattern appears in the sibling procedures, where `((Block) ...get()).m_49966_()` casts and the then-unused Block imports are also going away. I'm fixing this one's three loops to match.

I'm dropping the casts rather than adding a helper for the property-copy loop. That keeps the change purely cosmetic. Nothing else changes: the try/catch that silently drops rejected values stays, as do the null checks. This should compile identically, so the real test is that the build succeeds and placed states still inherit matching properties.